Byte-array joining is scattered across several near-duplicate helpers. Examples are ByteUtils.mergeBytes, ByteUtils.concat, ByteArrayUtils.concatBytes, ByteUtil.concat, and an util.ByteUtils in this voice code. Callers should all go through one shared utility so the behaviour is consistent and easy to maintain.

In VoiceUtils, two places join chunk lists with util.ByteUtils.mergeBytes. One is the AAC encode path, which builds aac from aacChunks. The other is the stop-recording path, which merges pcmChunks before normalizePcm and the NDK variations call. The same job is done elsewhere by ByteArrayUtils.concatBytes, ByteUtil.concat and ByteUtils.concat. The files use different helpers from several packages, which makes it hard to tell whether they all behave alike.

CommonUtil is the obvious home because other code already imports it. I'll point both VoiceUtils call sites at CommonUtil.concatAll and swap the import. The ErrorReporter and LogUtils imports stay as they are.

The other callers need to move too. List joins go to concatAll, pairwise joins go to CommonUtil.appendBytes, and handleTextBlock also moves to CommonUtil. After that, the old helpers can probably be removed once nothing references them.

A test should check that concatAll keeps chunk order. It should also cover an empty list, where the old behaviour, probably an empty array, still needs confirming. Finally, it should confirm that the merged PCM passed to normalizePcm is byte-identical to what mergeBytes produced.